The test helpers are duplicated. AddAlarmTest keeps its own private query for saved alarms, and it repeats what AlarmListTest.db() already does, except that it asks for a page size of 20 where db() asks for 40. VoiceFillTest has its own day-offset helper, separate from TimeTextParserTest.day. There should be one shared helper of each kind, so the tests stay consistent and easier to maintain.

AddAlarmTest has a private saved() method. It calls DBApplication.getInstance().queryAlarmPage("", 1, 1, 20) and is used only to read back the first saved row and to check that nothing was saved. AlarmListTest already has db(), which runs the same query with a page size of 40, but it is an instance method with package access, so other tests cannot reach it without an instance. I'll make db() static and have AddAlarmTest call AlarmListTest.db() in both places. Then I can delete saved() and the java.util.List import it needed. The larger page size makes no difference here: one test reads element 0 after a single insert, and the other checks for size 0.

The same cleanup applies to dates. VoiceFillTest computes day offsets by adding milliseconds, while TimeTextParserTest.day uses Calendar.add. The Calendar version is probably the better one, because it behaves correctly across DST shifts. I'll make that helper public, import it statically in VoiceFillTest, and remove the local copy there. VoiceFillTest may still use Date or DateUtil elsewhere, so I need to check its imports. After that, the add-alarm tests should still assert the saved content, date, and time, plus the empty-content case.